When I submit a new plan for a target on the add-remind-target screen, and a plan with the same category, name and target already exists, the "already exists" warning should appear straight away. Nothing else from the submit should run. Today the duplicate check runs late, after the reminder settings have been processed. It can also miss or misjudge duplicates.

In doSubmit, the reminder checkbox and time handling run first. After that, mItem's target object is assigned from mRemindTarget, but only inside a conditional block. Only then does RecipelAdapter.existsRecipel run, and it is given mItem.getTargetObject(). That has two consequences. Any reminder work in the remindOn branch is done before we learn the plan is a duplicate. And if that conditional does not fire, the check probably compares against a stale or empty target rather than the one the user typed.

My plan is to create the adapter at the top of doSubmit and call existsRecipel with mRemindTarget's current text, returning with the toast before any reminder handling. I prefer this to moving the target assignment earlier, because that assignment sits inside logic I don't want to reorder. The later adapter.save call keeps using the same adapter. A test should pin down that a duplicate submit shows already_exists, saves nothing and sets no reminder. It should also show that a distinct target still saves normally.